The result count on the assistive search screen is unreliable. When spinners change quickly, a slower earlier search can finish last and overwrite the newer count. After a reset, a search that was already running can bring back a stale number instead of zero. Choosing a new family keeps the lower-level selections from the previous family, so the search prefix mixes two families. If a search finishes after the user has left the screen, the app can crash. The count should always reflect the current selection, and leaving the screen mid-search should be harmless.

Today `getSearchResults` builds a `Runnable` that reads the eleven `searchTv` boxes, queries with a `RPN LIKE` prefix, and assigns the result straight to `mcuList`. It then sends an empty message, and `handler` calls `showResult(mcuList.size())`. There is nothing that ties a message to the search that sent it. Whichever query finishes last wins, and the handler reads whatever `mcuList` holds when the message arrives. The runnable also reads the text views from the background, so the prefix it uses depends on when it happens to run, not on the selection that triggered it.

My fix is a generation counter on the fragment. `getSearchResults` builds the prefix on the calling thread when it is invoked and takes `++searchGeneration`, and both are captured by the runnable. The runnable no longer touches `mcuList`. It puts its list in a local `result` and sends it in the message, with the generation in `arg1` and the list in `obj`. The handler drops any message whose `arg1` is not the current `searchGeneration`, and only then assigns `mcuList`. I considered cancelling the previous runnable instead, but a database query already in flight cannot really be stopped. Tagging results is simpler and covers that case. Locking around `mcuList` would not help either, because the problem is ordering, not torn writes.

The empty-prefix and exception paths need care. In both, `result` stays null. The handler then keeps the existing `mcuList` and shows its size, which matches what the existing comment describes for a skipped query. A message is still sent on every path, so the newest search always refreshes the count. Even when a query throws, the latest generation still updates the display.

The reset path around `setAllDefalutValues` clears `mcuList` and shows 0, but an older search still in flight would later overwrite that. Bumping `searchGeneration` there makes any outstanding result stale. The family spinner has a separate problem. Picking a new family fills at most boxes 1 to 5, but boxes 6 to 11 and the lower spinners keep values from the old family. So I call `setAllDefalutValues()` and blank `searchTv6` through `searchTv11` before the family prefix is written. I still need to check that `setAllDefalutValues` does not itself fire spinner callbacks that start extra searches in a bad order. The generation check should make any extra searches harmless, but it is worth a look.

`showResult` calls `getActivity()` twice. If the message arrives after the fragment is detached, that dereferences null. I add an early return when `getActivity()` is null and update the doc comment to say so. The handler is still an anonymous `Handler` on the fragment, so messages can arrive late. The guard makes that safe without changing how the runnable is posted, which I leave as it is.

A test should cover several cases. Start two searches, let the first finish after the second, and check that only the second count is shown. Reset while a search is pending and check that the display stays at 0. Change the family after choosing lower levels and check that boxes 6 to 11 are empty and the prefix is just the family. Make a query throw and check that the previous count remains. Finally, deliver a result after detach and check that nothing crashes.